The launch test suite exercises startup and connectivity handling, but nothing covers two small helpers the dispatch screens depend on. These are the clipboard copy/paste used for waybill numbers and the custom toast dialog used for results such as unlocking. A test should confirm that copied text pastes back with its surrounding whitespace trimmed, and that the toast dialog shows the message it was given. That way regressions in either are caught.

The existing tests in LaunchTest run under Robolectric and check things like the toast shown when a connectivity broadcast arrives, via ShadowToast.getTextOfLatestToast. TextManager.copyText / pasteText and ZKToastUtil.getInstatnce().showToastDialog (the method name is misspelled but it is what callers use) have no coverage. I'll add one test method to the same class rather than a new file. It uses RuntimeEnvironment.getApplication() as the context, copies a string padded with spaces, and asserts that pasteText returns the trimmed value. That pins down that trimming happens on the round trip, which is probably what callers depend on when pasting into input fields.

For the toast dialog, getTextOfLatestToast won't work if the helper builds a toast with a custom view instead of setText, which is probably why it needs checking differently. So I take ShadowToast.getLatestToast(), find the TextView with id txtHint in its view, and compare its text to the message passed in, with R.color.toast_bg as the background argument. This needs imports for TextView, Toast, TextManager and ZKToastUtil. If the layout id differs, the assertion will show it, so I still need to check that txtHint is the right id in the toast layout.